Several Robolectric job tests each set up a "returning user" on their own: terms accepted, a saved location, then a MainActivity launch. The copies have drifted apart. One saves slightly different coordinates and one saves no location at all. All of these tests should start from one identical returning-user state.

The test driver can already install the app and launch MainActivity as a first-time user, which goes through StartingActivity. It has no way to start past onboarding. Each test class rebuilds that state by hand. LeafletListJobsTest and LeafletViewerJobsTest write term_accept into the "fensator.tuportal.SETTINGS" preferences and save Warsaw as 52.229676, 21.012229. StartAndSettingsJobsTest saves 52.23, 21.01. CardsAndAlarmsJobsTest only accepts the terms, so any behaviour that depends on location probably differs there.

I'll add a single static entry point on the driver. It calls install(), commits term_accept through getSharedPreferences with MODE_PRIVATE, saves Warsaw's coordinates and name through LocationHelper, and returns launch().get(). I'm choosing the precise coordinates. Then each class's helper gets replaced, and the Context and LocationHelper imports that are no longer used get dropped. Whether the Cards tests still pass once a location is saved still needs a look.